Several local variable and parameter names in ExitActivity are cryptic or break Java naming conventions. Examples are the snake_case `app_image_url` for the app icon value and the misspelled `mgs` parameter of `showAlert`. The wanted outcome is clear, camelCase names that say what each value is, consistent with the other activities, and no change in behaviour.

In ExitActivity, the JSON parsing loop reads "app_icon" into a local called `app_image_url`. That name is snake_case, and it suggests a URL even though the value is simply what gets passed to `entry.setAppIcon`. Renaming it `appIcon` makes it line up with the JSON key, the setter, and the neighbouring `appName`, `appDesc` and `packageName` locals. `showAlert(String mgs)` has what looks like a typo in its parameter, so it becomes `message`, which matches its only use in `setMessage`. The same cleanup goes into FinalImage, where I rename `app_image_url` and the `fimage_Adapter` local, and into GalleryImageActivity's `screenoptimized` ImageView in `makeView`. That way the naming stays uniform across files.

All of these are locals or parameters, so callers of `showAlert` pass arguments by position and need no edits. Nothing public changes. The renames only need to compile and leave runtime behaviour alone. No new test is needed, though a quick check that the exit screen still lists apps and shows alerts would cover it.